The infection report composables in app.ui accept and pass around a project-specific UiComposer instead of the Compose runtime's Composer. That keeps them apart from the standard Compose machinery. They should take the standard Composer throughout, so they plug directly into the rest of the UI.

Right now PresentInfectionRow.render takes a UiComposer. Its invoke override casts the second argument to UiComposer before delegating. The sibling lambdas and the two report entry points do the same: RemovedInfectionRow, PresentInfectionActions, and RemovedInfectionsReport.show and PresentInfectionsReport.show, along with their nested content and restart classes. The methods they call on the composer (isSkipping, skipGroup, beginRestartGroup) match what androidx.compose.runtime.Composer exposes. So the fix is mostly a type swap plus an import in each file, and the logic stays as it is.

I'll replace the types everywhere in one pass rather than adapting between the two types at the boundaries. A mix would make the casts in invoke fail at runtime whenever a real Composer arrives. The skip checks such as (changed & 81) == 16 and the flag remapping stay the same. I still need to check the callers in the files not yet changed, and whether UiComposer is used anywhere else. A test should confirm that invoke accepts a runtime Composer without a ClassCastException and still skips when the flags say so.